The attendance detail dialog crashes when an input field holds text that is not a plain number. This happens when the counted-hours field is empty while extra hours are being worked out, and when the pay-rate, counted-rate or overtime-rate fields hold something like a lone "." or "-" partway through typing. Instead, an empty counted-hours value should count as zero extra hours, and an unparseable rate should be treated like a zero or empty rate. Also, a record with no deductions value on a non-sick absence should be treated as paid leave, like zero deductions.

Right now the extra-hours branch subtracts et_hoursworked from et_chours after calling toInt on both, and the comment already warns that toInt throws on anything that is not a whole number. An empty counted-hours field is the common case, and today it brings the dialog down. The three rate watchers on et_prate, et_crate and et_overtimerate check for null or empty text and then call toDouble. That check rules out an empty string but not a partial entry such as "." or "-", which a user types on the way to a real value, and toDouble throws on those.

For extra hours I want an empty counted-hours field to give "0". I parse et_chours with toIntOrNull, subtract the hours worked only when that parse succeeds, and fall back to 0. I am keeping hours worked on toInt. The comment will still say both fields must hold whole numbers when counted hours is filled in, and a bad counted-hours value that is not empty also ends up as 0 this way. I won't widen this to a general "treat anything invalid as zero" rule for hours worked, because that would hide real input errors in the other field. I am only guarding the field the task names.

For the rates, the existing comment says zero counts as empty: the total shows "0" and publishing is disabled. An unparseable rate should land in that same branch. So I use toDoubleOrNull with an elvis to 0.0 inside the existing comparison, wrapped in parentheses so the elvis binds before the == check. This leaves the null and empty checks as they are and matches how each watcher already handles blank input. I make the same edit in all three watchers so they behave the same way.

The deductions check compares data?.deductions to 0.0. When deductions or data is null, that comparison is true, so the code fills in a fixed deduction and et_fix_deductions ends up holding "null". I add a null guard so a missing value falls through to the paid-leave path, and I reword the comment to say "zero or no deductions". Tests should cover these cases: an empty et_chours gives extra_hours of "0"; "10" and "8" give "2"; typing "." into each rate field shows a total of "0" and disables publishing without throwing; and a null deductions value on a non-sick absence takes the paid-leave branch.